Two methods in MonsterManager, initStats and drawNumber, use single-letter locals (i, j, k, m, n, i1, i2) and a table variable called layoutTable, even though it holds monster stats. Anyone reading or changing how monster stats are scaled by level, or how a number is drawn digit by digit from sprite clips, has to work out what each letter means first. Rename these locals so each name says what it holds. Behaviour must not change at all: the same stats, the same sprite clips and the same pixel positions as now.

In initStats the code reads BattleScene.instance.monsterTable into a local called layoutTable. It takes the monster's typeId as i and level + 5 as j, then sets statA, maxHp, statC through statG, statH, statI and statJ from monsterStats[i][0..10], each multiplied by j. Column 7 is added on top of maxHp rather than assigned. Later lines still set hp to maxHp, expReward to level * 5, and overwrite statF with 130. The name layoutTable is misleading, because the object is the monster table, so I'll call it table. i is really a row index and j a level scale factor, so row and scale fit.

drawNumber is the harder one to read. It sets i = style * 10, which is the first clip index for this style's digit set. j is text.length(), the number of digits. k is the parsed value. n is 6 when the value is zero and 0 otherwise, and it is added to the clip width. m counts down from j as the current place. Inside the loop, i1 builds 10^(m-1) and i2 first works as the loop counter for that, then gets reused to hold the extracted digit, k / i1. That reuse is the most confusing part, and I want to keep it exactly as it is rather than split it into two variables. It works because the inner loop has finished with i2 before the digit is assigned. So I'll use clipBase, digits, number, widen, place, divisor and digit. Naming the reused slot digit reads sensibly in both roles: it counts digit positions up to place, and then it holds the digit value.

I considered restructuring drawNumber, for example by indexing text.charAt directly or using Math.pow. I'm not doing that. Parsing and then dividing has different behaviour for leading zeros and for a leading minus sign. Integer.parseInt also throws on text that isn't a number. A rename-only change guarantees none of that shifts. I'm also leaving the widen amount of 6 for a zero value untouched, even though its purpose is unclear.

On edge cases, the x offset spacing * digits >> 1 has to keep its precedence, so the multiply still happens before the shift. Both fillMode assignments stay where they are, including the reset to 1 at the end. The clip lookup must still be (digit + clipBase) * RecordHeader2.SIZE offset from clipTable. The draw position must still be x + spacing * (digits - place). Since the renamed variables are all locals, nothing outside these two methods needs updating. I do still need to check that none of the new names shadow a field that either method uses. Neither method touches fields called table, row, scale, number or digit directly, but the rest of the class needs a look.

For tests, a check on initStats should pin each stat for a known typeId and level, including maxHp being the sum of columns 1 and 7 times the scale, and statF ending at 130. For drawNumber, it would help to capture the sequence of drawScaledIcon arguments (clip, width and x) for inputs such as "0", "7", "105" and a multi-digit value at each style. Capturing these before and after the rename confirms the output is identical.